On a post's own page, the "Rates & Book" button does nothing when tapped. The same button in the feed opens the booking page, so it should do the same here. Separately, saving a post to a list shows a toast containing a raw object dump. It should show a readable "saved in <list name>" message.

In PostFragment the btnRatesAndBook click listener has an empty body, so tapping it is a no-op. The fix is to read mCard's bookingUrl and, when present, navigate to the booking destination with navigateSafely through PostFragmentDirections.postToBooking. That mirrors the feed's behaviour. If there is no URL, the tap should quietly do nothing rather than crash. Whether the button should also be hidden in that case still needs a look at how the layout binds it. A test should open the post page for a card with a booking URL, tap the button, and assert that the booking fragment's WebView loads that exact URL.

The add-overlay callbacks for both save paths call it.toString() on the collection, which prints an object dump. I want getString(R.string.saved_in, it.title) in both lambdas so the user sees the list's name. A test can wait for the latest toast to equal that formatted string for the chosen list.